Every Robolectric test that touches a bound service has to wire up that service's binder by hand. ApplyActivityTest's web-apply test does this for SCApplyDetailsService, and SCFiltersRepositoryImplTest does it for SCFiltersService. This boilerplate is repeated and easy to get wrong. Tests should instead get working service bindings from the shared online test setup, the way the app gets them on a real phone. Then each test can focus on behaviour.

At the moment, jobWithoutNativeApplyLoadsItsApplyPageInTheSheet starts SCApplyDetailsService with Robolectric.setupService, takes its onBind binder, and registers it with setComponentNameAndServiceForBindService on the application shadow. Only then does it open the apply sheet. Robolectric hands bound clients no binder unless someone tells it which service answers, so without this step the sheet would get nothing. The same wiring is done elsewhere: the filters repository test has a @Before for it, and OnlineBackendRule has its own filters and favourites setup. That setup is per-intent for filters and per-component for the others, and the old comment warns that clients otherwise get the binder of the service bound last.

OnlineBackendRule now binds every service the manifest declares, each for its own intent, in before(). So this test can drop its manual binding and rely on the rule. That also lets me remove the ComponentName, Intent, SCApplyDetailsService and Robolectric imports. shadowOf stays, because the test still uses it. The alternative is to keep the per-test registration but make it per-intent everywhere. I'm not doing that because it would keep the duplication. The test should still prove that the web path loads the job's apply page in the sheet's SCWebView. If it fails now, that points at the rule's binding of SCApplyDetailsService, not at the test itself.